RecordTypeAdapter passes raw integer view IDs to the holder for the item name and the separator line. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The adapter should refer to those views through the app's R class.

In convert, RecordTypeAdapter sets the row text on view 2131427337. It hides view 2131427344 (visibility 4) on the last entry of activity.typeNames and shows it (0) on every other row, so reused views get reset. Those integers are probably the generated IDs for item_name and line. That holds only for one build, and nobody reading the code can tell what the views are. The same numbers appear in other adapters that are being moved to R.id.item_name and R.id.line, so I will use those names here and add the com.dorvadex.coolshow.R import.

I am keeping the literal 4 and 0 as they are, so the behaviour stays exactly the same. Swapping them for View constants is optional. I need to confirm that the row layout actually declares item_name and line. A quick check is that the last row's line is invisible and that earlier rows show it.